Tapping a file in the explorer list does not open it the way it does in the app's other resource lists. Elsewhere, a media file or a file that already has a local copy opens in the viewer straight away, and any other file is downloaded first with a progress dialog and then opened. Users should get the same experience in the explorer. Files should open consistently wherever they are browsed, and nobody should be stuck with a file they can't view from this screen.

Today ExplorerFragment gets its collaborators through field injection. It already has CloudSnackbar, ExceptionHelper, ExplorerViewModelProvider, HostApi and Tracker. The generated members injector has one provider per field and sets each field through a static inject method. The fragment already observes several view-model live data streams, including the one that asks for write permission before a download-manager download. Nothing in the fragment knows how to open a resource, so a request to open a file coming from the view model has nowhere to go.

The other lists already have this logic in FileHandler. It can tell whether a resource is already downloaded, start a download through a fragment with a given FileMode, and view a file alongside its sibling items and a thumbnail size. I want to reuse it rather than copy that logic into the explorer. So the fragment gets an injected FileHandler field and observes the view model's open-file live data. If the resource is media or already downloaded, it calls viewFile. Otherwise it downloads with FileMode.MODE_VIEW. When the download finishes, DownloadProgressDialogFragment posts a DownloadFinishedEvent. The fragment subscribes to it on the main thread and then views the file. viewFile passes adapter.getItems() so the viewer can page through the list, plus the cloud_file_thumb_size dimension.

Adding an @Inject field means the members injector has to change with it. It needs a FileHandler provider in its fields, its constructor and create(), a call in injectMembers, and a static injectFileHandler. I'm keeping the parameters in alphabetical order, so fileHandler goes between explorerViewModelProvider and hostApi. The application component's explorer injection also has to call injectFileHandler with getFileHandler(). I'd rather not pass FileHandler around by hand or build it inside the fragment, because every other collaborator here comes from the graph.

There are edge cases. The @Subscribe method only fires if the fragment is registered on EventBus, so I need to check whether the fragment already registers and unregisters across its lifecycle, and add that if it doesn't. Another open list that is also subscribed would get the same DownloadFinishedEvent, so I need to check whether two screens could both react to one download. requireActivity() inside the observer is fine because it is tied to viewLifecycleOwner. The event handler, though, may need a guard if it arrives after the view is gone, because it uses the adapter. The view-model side that emits open-file requests is part of the same change and needs checking too.

Tests should check four paths. A media resource is viewed directly without a download. A resource that isMedia reports as non-media but that isAlreadyDownloaded reports as local is also viewed directly. Any other resource calls downloadResourceWithFragment with MODE_VIEW. A DownloadFinishedEvent should end in viewFile for that event's resource, with the adapter's current items passed along.